The player view's full-screen button only works inside the real-time play screen. If the view is placed in any other activity, such as a recorded-video or playback screen, tapping the button crashes the app, because the view assumes it is always hosted by that one activity. The button should work in any activity. One tap goes to landscape full screen, and a second tap returns to portrait with the normal window. This matters because other screens are starting to reuse the same player, and tests need to check the toggle on each of those screens.

The full-screen click handler in MediaView casts the view's context to RealTimePlayActivity. Going full screen, it clears FLAG_FORCE_NOT_FULLSCREEN, adds FLAG_FULLSCREEN, requests SCREEN_ORIENTATION_LANDSCAPE, and sets rl_content's layout params to MATCH_PARENT in both directions. Going back, it reverses the flags, requests portrait, and restores the height to mHeight. None of these calls needs anything specific to RealTimePlayActivity. getWindow and setRequestedOrientation are both plain Activity methods. The cast is the only thing tying the view to that one screen, and it throws a ClassCastException in any other host activity.

I'll cast to android.app.Activity and drop the import of RealTimePlayActivity, so the view no longer depends on the activity package. I could add a callback interface that the host implements, or use instanceof checks for each known activity. Both add code for no gain, because every host already is an Activity and the window calls are the same everywhere. The layout handling and the isFullScreen toggling stay as they are. One edge case remains: a context that is not an Activity at all, such as a ContextThemeWrapper. The plain cast would still fail there. Inflating the view inside an activity gives it an Activity context, so I'm accepting that limit for now. The other places that host MediaView still need a look, to confirm each one inflates it directly in an activity.

Tests should pin the behaviour down on more than one screen. I'm adding a shared helper to the video test support. It finds R.id.iv_full_screen, clicks it, and checks that FLAG_FULLSCREEN is set on the window and that the requested orientation is landscape. It then clicks again and checks that the flag is cleared and the orientation is portrait. Each video screen test can call this helper with its own activity, which catches a return of any activity-specific cast.